At startup the view model fetches only eight of the app's lists (ads, contacts, menus, minutes, minute categories, network categories, networks, news). It reports ready once they arrive, but it never writes them to the database. Tariffs, SMS, services, USSD codes and operators are never loaded at all. The app should load all fifteen lists, store each one, and report ready only after every table is written.

Today `fetchData` runs eight `async { fetchX() }` calls inside `coroutineScope`, calls `awaitAll` on them, and posts true to `mutableLiveData`. Nothing is inserted there. Separately, `insertFetchedData` already starts fifteen loads as children of the scope and then inserts them in order, but it goes through its own `loadX(model)` helpers rather than the view model's fetchers. That leaves two paths for the same requests. I will make `insertFetchedData` call `model.fetchX()` directly so there is one fetch path, and have `fetchData` call `insertFetchedData(this@MainViewModel)` inside the existing `coroutineScope`. That drops the `async`/`awaitAll` imports there. The final true has to be posted by `insertFetchedData` after the last insert, so `mutableLiveData` goes from private to internal. The fetchers probably also need to return their lists for the inserts, and the `loadX` helpers probably go away; both still need a look.

On failure, a child's exception cancels its siblings, rethrows at its `await`, and stops the inserts after it. Tables already written keep their rows. `coroutineScope` then rethrows into the existing catch, so true is never posted. Some DAO `getData` calls probably return nullable now, and the delete branches in `NotificationService` then need non-null assertions. A test should pin down that true is posted only after all fifteen inserts, and that a failing fetch posts nothing while earlier tables stay populated.